The battery detail screen keeps its presenter in a field named presenter2, which is unclear and out of step with the other screens, which all call it presenter. Rename it so the activity reads like its siblings and the naming gives no hint of a second presenter that does not exist. Behaviour must not change.

Today BatterDetailActivity holds its BatteryDetailPresenter in a field called presenter2. createPresenter assigns and returns it, and init calls setView on it, relying on BaseActivity having run createPresenter first. The "2" suffix suggests a second presenter, but there is only one. It is just a confusing name. The same cleanup is going on across the project: the other activities' presenter fields are already named presenter, their init parameters are being aligned to (bundle, savedInstanceState), and HomePresenter's misleading method names are being fixed. So I'm renaming the field to presenter here, not adding a comment to explain the odd name.

This is a rename only. The field is private, so its uses should all be in this file: the declaration, the assignment in createPresenter, and the setView call in init. The comment in init that names the field needs the same update. Ordering stays as it is, with createPresenter running before init. There is no new behaviour to test, so a compile check is enough, plus a quick check that the battery detail screen still opens and shows its rows.